The course search screen's result list, empty-state view and search box are being renamed in the layout to follow a consistent prefix-by-type naming scheme. Code that shows search results or the empty state must keep working under the new names instead of breaking the build.

In the search-result callback, ActionCallback hides historyLayout. It then toggles the binding's resultList and emptyView: the list is hidden (8) when courses is empty and shown (0) otherwise, and the empty view does the opposite. After the rename in the course search layout, the generated CourseSearchActivityBinding no longer has resultList or emptyView. They become rvResult and layoutEmpty, so these references stop compiling. The fix is to point at the renamed fields and keep the visibility logic and the courses.isEmpty() conditions exactly as they are. Keeping the old ids, or wrapping them in aliases, would defeat the naming cleanup.

The search field is also renamed, to etSearch. The click listeners that read or clear it, or move its caret, need the same update. ActionClickListener still calls setText on binding.searchInput. Whether that binding is the course search one still needs a look. A test should confirm that an empty course list shows the empty view and hides the list, and that a non-empty list does the reverse.